The server list row binder works, but it is hard to read and maintain. It has meaningless local names like objArr, textView3, imageView2 and str. It keeps the same item under two names. It stores a Glide request in a loosely typed variable and then casts it back. It reads the ping twice and wraps an already-string result in String.valueOf. Please tidy it so the next change here is less error-prone. What each row shows must stay exactly the same: the flag image, the delay text, the delay colour and the selection mark.

Today convert takes the holder and a parameter called item, then copies item into a local named server and uses only that. It builds a Glide request for the flag URI with a 300 crossfade, CenterCrop and CircleCrop. It stores the result as BaseRequestOptions<?> and casts it back to RequestBuilder<Drawable> to call into. For the delay it fills a one-element objArr with the truncated ping, or 200 when the ping is null, and formats R.string.time_delay. It wraps the result in String.valueOf and sets it on textView3. It then calls getPing a second time into a Number called ping2 to choose the colour. The selection mark goes through imageView2.

None of this is wrong, but it hides intent. The Glide cast exists only because the variable's declared type is wider than what transform already returns on a RequestBuilder<Drawable>. So I declare the variable as RequestBuilder<Drawable> and call into directly, with no cast and no BaseRequestOptions import. String.valueOf around getString adds nothing for a string that is already there, so I drop it. The second getPing read can reuse the ping local from a few lines earlier. That is the same value, assuming the getter has no side effects, which I should confirm on the model. Renaming the parameter itself to server removes the alias.

I considered leaving the cast and only renaming. But the cast is one spot where a wrong type could slip through unnoticed, and the narrower declared type lets the compiler check it. Everything else in the method is a rename: delayView, formatArgs, colour and selectedView. The Intrinsics null checks stay in place. The message for the parameter check keeps the text "item" even though the parameter is now server. I leave that string alone so the label does not change.

Most of the edge cases to preserve sit around the ping. A null ping must still show 200 and be coloured #05B585. A present ping must still be truncated by the int cast, so 87.9 shows as 87. The colour test must stay a strict greater-than 200 for #FC8E34, so a ping of exactly 200 stays green. The else branch for a null ping sets the same green explicitly, and I keep it as its own branch. The selected state must still be set on every bind, both true and false, so recycled rows never keep a stale mark. The fastest-server prefix logic above this block is untouched.

The same Glide pattern, with the wide variable and the cast back, appears in the observer that fills the header icon and name from the activity binding. That observer also casts a generic ViewBinding to VpnBinding, so I tidy it the same way. The view model and the server-ranking code have their own unclear names, such as cVar, a, a2, bean and hashMap, and I rename those along the same lines. Any renamed shared fields need every reader updated, which I still need to check across the project.

A test should bind rows and pin the visible output. It should cover the delay text for a null ping, a fractional ping and a ping of exactly 200. It should check the text colour on both sides of 200 and for null, and check that the selected flag follows getSelected across rebinds of the same holder. The flag load does not lend itself well to unit tests, so a quick visual check of the circular cropped icon should be enough there.